The circular progress indicator misbehaves in a few ways. Its looping sweep animation never stops, even after the view has left the screen, so it keeps running in the background and holds on to the view. After each sweep the animation can start ticking twice as often, so the sweep speeds up and callbacks pile up. The view crashes if it is measured at a very small or zero size. Changing its icon has no visible effect until something else forces a re-measure. The indicator should loop steadily while shown, stop when removed, and handle these cases.

Right now startCount builds an anonymous CountDownTimer of 20000 ms with refreshInterval ticks and keeps no reference to it. Each tick advances phase and calls setPhase. Once phase passes 1f, onTick calls this.cancel() and then this.onFinish() directly. onFinish changes the sector colour, resets phase and calls this.start(), so the sweep loops forever. Because nothing holds the timer, nothing can stop it. It keeps firing and keeps a reference to the view long after the screen is gone.

The speed-up comes from restarting inside onTick. The timer's handler queues the next tick only after onTick returns. So a cancel and start done inside onTick are followed by that queued tick, which starts a second chain running next to the new one. I'll post the cancel and onFinish to the view's own queue with post(). They then run after the handler has queued its tick, and that cancel() drops it. I keep the same timer object and the restart in onFinish; only the timing of the restart moves.

To stop the loop, I'll store the timer in a field and cancel it in onDetachedFromWindow. I choose detach rather than a public stop method because callers would forget it, and detach is the moment the view stops being drawn. The related screen activity gets the same treatment: it gains an onDestroy that cancels its own timer, and its pager adapter stops being static so it no longer outlives the activity.

onMeasure decodes the icon and scales it to parent size divided by 1.9. A measured size of 0, or small enough to round to 0, gives createScaledBitmap a zero dimension, and that throws. I'll clamp both sides to at least 1 px. setIcon only stores mIconID, and the icon is rebuilt only in onMeasure, so setIcon needs to call requestLayout. A test should measure the view at zero size without a crash and check that setIcon leads to a new layout pass. It should also check that one sweep's full cycle runs one tick chain, at a steady rate. Finally it should check that after detach no further onTick calls arrive.